FrequencyConfig's equals, like the other model classes' equals methods, compares its fields through an opaque helper, k_2.a in package i.f.b. The name says nothing about the semantics. The field comparisons should go through Kotlin's standard null-safe equality helper so readers and tooling can see that equals behaves as expected.

Today FrequencyConfig.equals short-circuits on identity. Otherwise it requires the other object to be a FrequencyConfig whose baseUrl and pages both pass k_2.a. The name k_2.a is unclear, but the call sites use it as a null-tolerant equality check on object fields. Kotlin's runtime has Intrinsics.areEqual for exactly that. So I want to swap the import and both calls here, and leave the control flow untouched. I considered Objects.equals, but the same helper appears throughout the model classes. Moving all of them onto the Kotlin intrinsic keeps them consistent and does not add a second idiom.

The same swap is needed in every class that imports k_2. RecordingState uses the fully qualified call instead of an import. The TimeInfo comment names the helper and needs updating too. Once nothing references k_2, I should look at whether it can go.

A test should pin down equality on this class:
- equal when baseUrl and pages match, including when both are null
- unequal when either field differs or one side is null
- false for a different type